The map colour click listener handles several modes, but only one is actually used: the smart selector's colour button, which seeds the picker from four activity fields. The point, line and fill colour modes (0, 1, 2) are never passed by any caller, yet they stay in the class and its documentation describes them as live. That makes the class harder to read and keeps it tied to code it does not need. The listener should cover only the smart selector path, with alpha editing still enabled and the chosen colour still delivered the same way. Its description should match what it really does.

Today `onClick` switches on `mode`. Cases 0, 1 and 2 each split a stored colour from `AppSettings3` (`pointColor`, `lineColor`, `fillColor`) into alpha, red, green and blue. Each builds a `ColorPickerDialog`, shows it, then sets `alphaEnabled` and a `hexListener` built from a different handler class (`MultiRoleHandler` 23, `MultiHandler` 24, `ActionHandler2` 22). The default branch reads its four starting values from the activity, the last being `columnCount`. It shows the dialog, turns on alpha and attaches `ActionHandler(this, 22)`. The class comment still describes modes 0 to 2 as its main job.

No caller passes modes 0, 1 or 2, so those branches are dead weight. They also keep this class dependent on three handler classes and three `AppSettings3` colour fields that the live path never touches. The only real entry is the smart selector's colour button, which I take to be mode 3. I want the class to show just that path. I'll rewrite the doc comment to say it opens the picker for mode 3 from four activity fields, and that `ActionHandler` kind 22 receives the colour. I'd rather not delete the three branches outright. I'll move them, unchanged, into a separate place that stays out of the build, so they can be looked up if a point, line or fill colour button ever needs them.

I considered reducing `onClick` to the default body with no switch at all. I'll keep the switch with only its default branch. That keeps the edit small and leaves room for another mode without reshaping the method. Behaviour for mode 3, or any other value outside 0 to 2, is unchanged. Those values already fell through to default. The only behavioural shift is for 0, 1 and 2, which would now open the activity-seeded picker instead of a settings-seeded one. Before relying on that I still need to search the project and confirm nothing constructs this listener with those modes.

The default branch sets the alpha flag on the dialog. In this class the flag is `alphaEnabled`, but I'll set it as `withAlpha`, which is the name the dialog's alpha switch should go by now. I need to check that `ColorPickerDialog` exposes it under that name, or this file won't compile. The `Color` and `AppSettings3` references were used only by the removed branches. I should check whether any imports or unused fields are left over. The constructor and the `mode`, `activity` and `button` fields stay as they are.

A test should pin down the live path. Clicking with mode 3 should show a dialog seeded from the four activity values, with alpha editing on and an `ActionHandler` of kind 22 as the hex listener. A second case with some other mode value should confirm it takes the same path, so the dead modes' removal is visible as the only change.